When a user opens the photo picker from the note editor, sends the app to the background and comes back, pressing back no longer closes the picker; it stays on screen. Back should close the picker whether or not the app was backgrounded in between. A regression test should cover this path, and the test helpers need a way to reach the open picker without attaching a photo.

In BasePickerFragment the refresh listener is registered in onAttach and unregistered in onStop, and the comment on onAttach says the refresh listener is removed in onStop. After a stop and start the fragment is not attached again, so the listener probably never comes back, and back presses routed through it go nowhere. The photos listener already pairs onStart with onStop, so I'll register the refresh listener in onStart next to addPhotosListener, and update the comments in BasePickerFragment and Refreshable to say it registers on start. I could instead move the removal to onDetach, but that would let back presses reach a stopped fragment, which the documented contract rules out. onStart runs on every start, and onStop removes the listener each time, so the pairing should prevent duplicates. I still need to check how addRefreshListener handles a listener that is already registered.

For the test, attachPhoto in NotesDriver currently does everything in one go: it writes the 8x8 picture, opens the sheet, gets the picker, stops the editor, waits for the gallery strip and then picks the photo. I'll move everything up to the gallery wait into openPicker, which returns the VkPhotoPickerActivity, and have attachPhoto call it. openPicker leaves the editor stopped and does not restart it. The test opens the picker, calls toBackgroundAndBack on it, presses back, idles, and asserts that the picker isFinishing.